When a user-group list response holds an empty list, getValue returns a single shared static empty list rather than the list the caller supplied. Callers should get back their own empty instance, matching the behaviour of the other list-response wrappers, so that identity and mutations don't leak across responses.

Right now the OneOfDataWrapper constructor that takes a List sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing the list anywhere. getValue then answers the EMPTY_LIST discriminator with the static EMPTY_LIST. Every empty wrapper therefore hands out the same object. Anything that adds to it changes what every other empty response returns, and the caller's own list is dropped.

The fix is to keep the empty list in oneOfType0, the slot that already holds List<UserGroup>, and have getValue return oneOfType0 for EMPTY_LIST. I'm not using a separate slot because the sibling responses I'm aligning with all use oneOfType0. The setValue path here probably needs a look, to check its empty case also writes oneOfType0 and not a projection slot. A test should construct the wrapper with an empty list and assert that getValue returns that same instance. Two wrappers built from different empty lists should not share a value.